Several content lambdas that lay out a filling box obtain their box measure policy from the column composable class. Box layout should not depend on column code: a change to column internals could quietly alter how these boxes measure, and reading the code suggests boxes are columns when they are not. I want all four box-building branches in this lambda to get their measure policy from a shared layout helper. Layout must stay exactly as it is now: default alignment, minimum constraints not propagated, and the same behaviour when composition is skipped.

Each of the four branches in this lambda's invoke works the same way. It casts the composer, reads the changed flags as an int, and checks shouldExecute(changed & 1, (changed & 3) != 2). Inside that guard it builds a BoxMeasurePolicy by calling ColumnComposable.boxMeasurePolicy(TaggedPolicy.DEFAULT, false). It then reads currentCompositeKeyHash and currentLocals, and materializes fillModifiers. Only the policy lookup is wrong. The box policy is reached through the column class, so box layout is tied to column code even though nothing about a column is involved.

I plan to change only that call site in each branch, to ComposeLayoutHelper.boxPolicy with the same two arguments, TaggedPolicy.DEFAULT and false. I could build the BoxMeasurePolicy inline in each lambda, but that would copy the same construction four times, and any later fix to box measuring would have to be made in every copy. I could also keep calling through ColumnComposable, but that keeps the coupling I want to remove. A single helper keeps one source for the policy, and each call stays a one-line swap. Everything after the lookup stays as it is: the key hash, the locals, and the modifier materialization.

The main risk is a change in behaviour. The old function may return a cached instance for the default alignment with propagateMinConstraints off. If so, the helper should return the same instance. Otherwise a policy that was equal by identity could start to compare as different, and measurement could be invalidated more often. I need to check how the old function builds its result, and make sure the helper's signature and argument order match so that the boolean keeps its meaning. The skip path is not affected, because the lookup is already inside the shouldExecute guard. Other callers of ColumnComposable.boxMeasurePolicy elsewhere in the project probably need the same move. I should find them before deciding whether the old entry point can go away or should delegate to the helper.

A test should render each of the four boxes and assert that the measure policy for TaggedPolicy.DEFAULT with false equals the one produced before the change. Ideally it is the same instance across recompositions. The test should also confirm that content still fills the way fillModifiers requires. A second check should confirm that when shouldExecute returns false, no policy is requested and nothing is emitted.